The Face Shape button's click listener still calls the old event-tracking singleton, the old activity label field, and the old face-shape display method. Those have been renamed across the app and its helper library, so the listener needs to follow the new names to keep compiling and keep logging the same event.

Today FaceShapeButtonListener.onClick logs an event through EventTracker.getInstance().trackEvent, using activity.analyticsLabel plus " Activity" as the category and "Face Shape Btn" as the action. It then calls activity.showFaceShape(). The tracking class in the vtplib guihelper package is now Analytics. The activity exposes appName where it used to expose analyticsLabel, and the display method is showFaceShapeResult. So this listener no longer lines up with the code it calls.

The sibling listeners (reset, camera, gallery, frame style, share, purchase, promo) get the same mechanical rename. I keep the category suffix and action strings exactly as they are, so the event names reported stay unchanged. I also keep the order: track first, then show the result. Two things still need a look: that appName holds the same value analyticsLabel did, and that showFaceShapeResult behaves like showFaceShape. A test should check that a click records the unchanged category and action and then triggers the result display.